The transaction methods of RemoteStub use opaque parameter names such as i, i1, i2, p1 and p2. This makes it hard to tell the code, the incoming data, the reply parcel and the flags apart when reading or overriding them. Give them names that say what each one is, with no change in behaviour.

Right now onTransact takes i1, p1, p2 and i2, and dispatchTransaction takes i, p1, p2 and i2. Even with the comments, a reader has to work out that p1 is the incoming parcel, because enforceInterface is called on it. They also have to work out that i1 is the transaction code compared against 0xffffff. The two methods don't agree on names either: the first int is i in one and i1 in the other. Subclasses overriding dispatchTransaction get nothing from these names. I'll rename the parameters to code, data, reply and flags in both methods, matching what Binder.onTransact passes. That way both signatures read the same.

This is a rename only. The 0xffffff branch still calls super.onTransact first and returns true if it handled the code. User codes still enforce the interface descriptor on the incoming parcel. Both paths still end in dispatchTransaction, which still throws null. Parameter names are not part of the Java signature, so overriding subclasses keep compiling without changes. No new test is needed. Existing transaction tests should pass unchanged.